On the face-check step, tapping "yes" drops the user straight into the liveness camera with no explanation of what they are about to do. The liveness module ships its own guide screen, and it should come first. Only after the user taps its "next" should the check start, and a retry within the same visit should not show the guide again. The tests for this step should also confirm that the on-screen prompt tells the user what to do at each stage, for example asking them to open their mouth and then to turn their head.

Right now `startCheck` in `LivenessTest` taps `step4.binding.yes`, waits, and expects the next activity started for result to be `LivenessActivity`. Step four now sends the user to the module's `UserGuideActivity` first, through its own launcher. The check launches only when the guide comes back with RESULT_OK, and the activity remembers that for the rest of the visit. So the test's first expectation becomes wrong. The helper has to expect the guide and drive it before it can reach the liveness request.

I want the helper to walk the guide as a user would, not skip past it. It asserts that the first started intent targets `UserGuideActivity`. It then builds that activity with Robolectric from the same intent and clicks the module's `next` view. The result code the guide actually set is handed back to step four with `receiveResult`. Forging RESULT_OK in the test would hide the case where the guide's button sets no result. After a short idle the existing liveness assertion follows unchanged. Every test that goes through `startCheck` picks this up for free. I should check whether any test retries the check and whether it expects the guide to be skipped the second time.

The happy-path test also gains an assertion on what the user is told. Once the feed reaches `State.MOUTH`, the `guide` TextView in the check screen should read "Please open your mouth". After `State.SHAKING` it should read "Please turn your head slowly". That needs `View` and `TextView` imports and the module's `R` ids. I'll read the prompt through `check!!.get()` after the first transition so I check the live view.